The static service locator in com.calbenor.base.account is called AccountManager2. The name is misleading. It does not manage accounts. It is the place where services such as the user manager, mission manager and key-value store register a creator and get looked up. The "2" suffix also hints at a duplicate that does not exist. Please rename it so its role is clear to anyone reading call sites like MissionManager, with no change in behavior.

Right now every consumer reaches shared services through AccountManager2. MissionManager uses it to register a ServiceCreator for IMissionManager. Its static init and reset cast getMissionManager() back to MissionManager and call initialize or fetchConfig. Its initialize hooks a login listener through getUserManager(). UserManagerImpl, RedPointManager, SessionCookieManager, WalletDialogManager and the mission UI classes follow the same pattern. The class is really a registry keyed by interface. I'm renaming it to ServiceRegistry and keeping the static method names (register, getUserManager, getMissionManager, getKeyValueStore) so each call site changes only its import and qualifier. I considered a deprecated AccountManager2 alias that forwards to the new class, but that keeps the confusing name alive. A full rename across all callers is cleaner and fails loudly at compile time wherever I miss one.

Since this is purely mechanical, I need to check that nothing depends on the old class name as a string: reflection, ProGuard keep rules, or logging tags. I also need to sweep the files not touched yet, including the registry class itself, so no import of AccountManager2 is left. Behavior, including registration order (UserManagerImpl.registerProvider before initialize), must stay identical. The test that matters is a clean build plus existing startup tests confirming that the user, mission and key-value services still resolve to the same instances after registration.